The gift-light observer interface, ToggleCallback2, is implemented and called under several different method names. Some call sites use onToggle, one implementer uses onLightStateChanged, and one room controller notifies through a separate lucky-gift callback type. Every observer should be notified and implemented through one consistently named method, so the gift-light state reaches all listeners reliably.

Today BannerClickHandler casts its observer to ToggleCallback2 and calls onToggle(false) in three places, each inside an ObserverManager callback's call(). FeedbackFragment and WebMallFragment call onToggle with false and true. ViewerChatView implements onToggle, but AudioViewerChatView overrides onLightStateChanged. RoomRightNavController notifies OBSERVER_GLGIFT with a LuckyGiftCallback and onLuckyGiftStateChanged. A single interface with this many method names means the listeners probably do not all agree, so I am settling on onToggled(boolean) as the one method. It is a plain rename of the interface method, and it avoids adding adapters or overloads that would keep the split alive.

In this handler the work is mechanical. The three notifications switch to onToggled(false). The casts, the false argument and the surrounding pageSource logic stay the same. The interface itself and every other implementer and caller have to move in the same step, or the build breaks. The controller also needs its import and its callback type changed to ToggleCallback2 with call(). A test should check that a registered ToggleCallback2 receives onToggled(false) when a banner is clicked.